In the generated document and type classes, the parameter names of the static parse factory methods are misleading or inconsistent. In EventLineItemDocument, the XMLStreamReader overloads call their argument `xmlInputStream`, which sounds like an input stream, and the Javadoc repeats that name. Other classes use `xMLStreamReader`. The parameter names should match the argument types so the generated API reads clearly and consistently.

Today the two `parse(javax.xml.stream.XMLStreamReader ...)` overloads in EventLineItemDocument's factory take an argument named `xmlInputStream`. The `@param` tag uses the same name, and so does the call into `XmlBeans.getContextTypeLoader().parse`. That name suggests a `java.io.InputStream` or the deprecated XMLBeans `XMLInputStream`, not a StAX reader. Anyone reading the Javadoc or IDE hints gets the wrong idea. The same mistake probably appears in sibling classes such as EventDocument, EventCommentDocument and EventCommentType. Elsewhere, OpenTenderIDType and OntologyURIType use the oddly cased `xMLStreamReader` and `xMLInputStream`.

I'll rename the reader parameter to `xmlStreamReader` here, in the Javadoc tag, the signature and the forwarded call, and do the same across the other factories. Where an argument really is an `XMLInputStream`, it becomes `xmlInputStream`. Parameter names are not part of a Java method signature, so overload resolution and callers don't change. The existing comments and the null versus `xmlOptions` argument stay as they are. No behavioural test is needed. Compiling, plus a quick search for leftover `xMLStreamReader` and mismatched `xmlInputStream` names, is enough.